When a Rhythm ad is requested and shown before it has finished loading, the adapter acts as though it is already cached, and the ad does not play correctly. A show that comes right after a request should wait for the ad to load and then play, and the availability check should report the ad as available only once it has actually loaded.

Right now requestAd in PerkRhythmAd sets isPreCached to true as soon as the request goes out. Its own comment admits that isAdAvailable can then return true while the ad is still loading. As a result, showAd believes a cached ad exists and tries to start one that has not loaded. The fix is to mark the request as in flight instead. requestAd will clear isPreCached, set loadingAd to true, and leave isPreCached to be set on AdLoaded. The guard in isAdAvailable already checks both isPreCached and loadingAd, so a call made while loading still will not request a second time. It will just return false until the load completes.

I need to check a few things elsewhere. The AdLoaded handler should set isPreCached and clear loadingAd. Failure paths should clear loadingAd, or the adapter will never request again. showAd should play once the ad loads when showNow is set. A test should call requestAd and then showAd right away, and assert that the callback gets true once.